The choice dialogs in the player sheets (the subtitle and audio track pickers, and one other option list) build their entries with the settings screen's ChoiceItem type rather than the entry type the shared choice dialog works with. The player sheets should produce the same kind of entry as the rest of the dialog code. Each entry must keep its label, its selected state and its select action, and the list order must not change. Otherwise the player's pickers can drift from, or fail to work with, the common dialog.

Today each player-sheet picker loops over its options. For each one it takes the label and a selected flag: current, chosen, or option.selected for audio, since audio has no off state. It fetches a cached z6.a_2 select action through the composer and adds a new ChoiceItem(label, selected, action) to a list. The subtitle picker always adds the off entry first, ahead of the real text tracks, even when that list is empty. It then hands the items to Y4.c_2.d. ChoiceItem comes from app.settings; the surrounding dialog plumbing seems to be built around X4.g_2. The name is unclear, but it takes the same three values. So the player sheets probably build a type the consuming code does not share.

I'll construct X4.g_2 directly at each of the call sites in this file, with the same label, flag and action, and drop the ChoiceItem import. I could instead keep ChoiceItem and convert each list before display. That would add a mapping step inside composition and keep two parallel entry types alive for no gain. Building the target type directly is simpler. I still need to confirm that the X4.g_2 constructor really takes label, selected and action in that order, so no argument gets swapped. I should also check whether anything else in the project still uses app.settings.ChoiceItem. If nothing does, it can probably be removed separately.

Nothing else here changes: the cache keys, the composer calls and the off-first ordering stay as they are. A test should pin down three things. The subtitle list starts with the off entry even with zero tracks. Each entry's selected flag matches the track state. Invoking an entry's action selects the right option.